The playback action classes no longer line up with the current play list and song info API: they read play mode, real play list and song ids through accessors that don't match what those types expose. Starting a play list must build and behave as before.

StartPlayListAction stops the previous player, sets the song type, then replaces the list while keeping the current mode. It does this by reading KaraPlayerManager.playList.playMode and, when no playId matches, falling back to the first entry of playList.realPlayInfoList. An empty list logs and returns without preparing. The play list probably now exposes these values as functions, getPlayMode() and getRealPlayInfoList(), rather than as properties. So the property-style reads no longer resolve against it. The sibling actions need the same treatment: StartPlaySingleAction also switches to getters and to playSongId in place of mPlaySongId, StartPlayTask to getters, and PrepareInfoAction to playSongId.

I am only changing how these values are reached, not what the action does. Passing the existing mode through keeps the play mode across a list swap. The takeIf on playId and the empty-list early return stay as they are. A test should start a list with a matching playId, with a non-matching one, and with a null one. It should confirm that the target and the kept play mode are unchanged, and that an empty list never reaches prepare.